The Mission bean's accessors have been renamed; for example, the status getter is now getState. Callers in the mission repository still use the old names, so the code no longer compiles. The filtering behaviour must stay the same: status 1 or an open mission.

This repository picks missions by type. The single-mission lookup walks forward to the first mission of the requested type. It returns that mission only if its status is 1 or it is open. Otherwise it returns null, even when a later mission of that type would qualify. The list lookup collects every mission of the type that meets the same condition. Both lookups call getStatus. The bean now exposes the value as getState, and the other screens and the reporting code are moving to getState too. A plain rename is the right fix. Adding a getStatus alias back onto the bean would keep two names for one field, and the other callers would drift apart again.

The semantics must not change. The early-stop behaviour of the single lookup stays as it is, and so does the null check on missions. A test should pin down a few cases. The first match of a type with state 1 is returned. The first match that is closed with state 0 yields null. The list lookup includes open missions whatever their state. Other callers of getStatus across the project still need a look.